The splash screen class is hard to read and maintain because many names say nothing about what they hold. The preferences object is `dP`, the log tag is `TAG6`, and the result receiver is `sR`. Locals are named `posAtoB`, `bool`, `var` and `countries`. The method that shows the forced-update dialog is called `clearCurrentActivity`, which misleads anyone tracing the startup routing. I want every field, local and method in this class to have a name that states its purpose, so the login, migration and country-config flows are easy to follow. Behaviour must stay exactly the same.

The class decides where the app goes at startup. If a saved id exists and the app has not been upgraded, it shows a non-cancellable dialog that leads to RegisterActivity. If the user is not registered, it goes to login. Otherwise it either runs DriverLocationTask for a logged-in driver or takes another path. Along the way it fetches country config, compares stored and current versions, and stores migration data. All of that logic works. The problem is that the names hide it. `dP` appears in almost every method, `sR` names both an outer field and a field of the inner DriverLocationTask, and a reader has to work out each time which one is meant.

Most of the work is plain renaming. `dP` becomes `appPreferences`, `TAG6` becomes `TAG`, and `sR` becomes `resultReceiver`. In `translatedVersion`, the local `posAtoB` becomes `version`. In onCreate, `instanceVers` becomes `storedVersion` and `viewVers` becomes `versionView`. In `loadCountryConfig`, `countries` becomes `countryName`, since it holds a single name from `getCountryName()`. I keep the existing comments and only update the one that mentions `sR` by name.

The method rename needs more care. `clearCurrentActivity` clears nothing; it builds an AlertDialog. `showUpdateDialog` says what it does. The method is protected, so before renaming it I need to search the project for subclasses that override it and for any outside callers. If one exists and is left alone, the override would silently stop being called. Inside this class the only caller is the routing branch that checks for a saved id without an upgrade.

The inner classes have name clashes to avoid. CountryConfigTask is static and has its own `dP` and `countries` fields. I rename them to `appPreferences` and `countryName` to match the outer names. Because the class is static there is no outer instance, so nothing can resolve to the wrong field. DriverLocationTask is a non-static inner class. Its array field must not become `resultReceiver`, or it would shadow the outer field of that name and the code would read ambiguously. I call it `receivers`. Its `onPostExecute` already has a loop variable named `resultReceiver`. That loop variable is local and iterates over `receivers`, so it still refers to the array element and not the outer field. In `doInBackground`, `bool` becomes `status` because it holds an int server status, and `var` becomes `driverKey`. The `"No_login"` sentinel and the returned `"0"` that triggers REFRESH_CODE stay the same.

I leave string literals untouched. That covers the `"variable_not_written_in_stored_preferences"` sentinel, the preferences file name, the hex strings passed to `AppUtils.hexToString`, and the config URL. Renaming does not touch them, and any change there would alter behaviour.

Since behaviour must not change, tests should pin down the observable results. `translatedVersion` should return 123 for "1.2.3", 110 for "1.10.3", and 0 for a too-short string or one with non-digits. The routing should show the update dialog when a saved id exists without an upgrade, and go to login when the user is unregistered. DriverLocationTask should send REFRESH_CODE to its receivers when no driver key is stored. After the rename, a compile plus a project-wide search for `clearCurrentActivity`, `dP` and `TAG6` confirms nothing is left behind.